A meeting's repeat pattern is stored only as separate fields: recurring type, interval, days of week, week position, day of month, month, and an end by count or date. Nothing turns those fields into a standard iCalendar (RFC 5545) RRULE string. Any code that needs to hand a recurrence to something expecting RRULE text would have to build it by hand, and hand-built rules tend to drift apart. I want one utility call that returns the rule for a recurring event, or nothing for a single meeting, and that honours the user's first-day-of-week setting.

EventsUtil already uses lib-recur. It imports RecurrenceRule, RecurrenceRuleIterator, DateTime and InvalidRecurrenceRuleException, probably to expand occurrences. It has no path from an Event's recurrence fields to RRULE text. The editor writes those fields into the event: Done in the recurrence picker sets recurringType, interval, daysOfWeek as two-letter names, dayOfMonth, weekPosition and month. The create form copies them over, along with recurrenceRangeType, recurrenceEndDate and occurrences. What is missing is the step that serialises them. I will add a static helper next to the other helpers. It takes the event and a firstDayOfWeek string such as "MO" through "SU".

I could concatenate "FREQ=...;BYDAY=..." myself, but since the library is already a dependency I would rather build a RecurrenceRule and call toString(). The library then takes care of part ordering, UNTIL formatting and WKST, and it throws InvalidRecurrenceRuleException on combinations it rejects. For those I return null instead of emitting a rule that may be broken. RecurringType.NONE also returns null, which keeps "no rule" easy for callers to test.

The type maps onto a frequency like this. DAILY and WEEKLY map directly. Both MONTHLY_* values become MONTHLY, found by name prefix, and everything else becomes YEARLY. BYDAY only applies to weekly rules and the two relative types. For the relative types each weekday carries a position: WeekPosition.LAST becomes -1, and any other value uses its ordinal. That only works if the enum's order lines up with the 1-based positions, so I still need to check WeekPosition's declaration. Day names go through DaysOfWeek.stringToEnum. I skip nulls and the DaysOfWeek.Day entry, since it is not a real weekday. I pass the enum name to Weekday.valueOf, which assumes DaysOfWeek's constants are named MO..SU, and that also needs checking.

Yearly rules get BYMONTH when month is above 0. Absolute monthly and absolute yearly rules get BYMONTHDAY when dayOfMonth is above 0. INTERVAL is set only when it is above 1, so the default stays out of the text. For the range, a NUMBERED type with a positive occurrence count becomes COUNT. An END_DATE type whose recurrenceEndDate parses with CursorUtils.parseDate becomes UNTIL, built as a UTC DateTime from the parsed millis. Any other range leaves the rule open-ended. WKST comes from firstDayOfWeek, falling back to "MO" when it is empty. That needs TextUtils, and the file probably imports it already.

A few edge cases need care. A null daysOfWeek list is skipped without error. A weekly rule with no checked days simply has no BYDAY, and the library then falls back to the start date's weekday. An unparsable end date leaves the rule without UNTIL rather than failing. If the caller passes an unknown firstDayOfWeek, Weekday.valueOf will throw, so the callers that pass it still need a look. New imports are RecurrenceRangeType, ArrayList, Weekday and Freq. Callers that need the RRULE text have to be wired up to this helper.

Tests should fix the output for the weekly case the new editor test drives: Monday and Wednesday, ending after 5. The rule must hold FREQ=WEEKLY, BYDAY for those two days, COUNT=5 and WKST, with no INTERVAL. Further cases: NONE gives null. A monthly relative rule on the last Friday gives a negative position in BYDAY. A yearly absolute rule carries BYMONTH and BYMONTHDAY. An end-date range produces a UTC UNTIL. Passing "SU" changes WKST.